Searching mail bodies from the main search screen does not work. When the keyword appears only in a message's body, the NAS finds the message, but the result list leaves it out because the list is built from cached headers, which hold no body text. When a search finds nothing at all, the results page can stay blank and never show its "no results" notice. A body search should list exactly the messages the NAS matched. A search that returns nothing, whatever fields it covers, should show the empty notice.

Right now, once the NAS answers a search, the service collects the folders of the returned mails into a LinkedHashSet. It then re-reads the local cache for those folders with getSearchCacheMailList, passing the header condition and (mPage + 1) * mPageSize as the size. Whatever the cache returns is what gets reported. The cache keeps no bodies, so that condition can only test columns like mail_from and mail_subject. A message that matched only in its body is dropped. Also, getSearchConditionStr builds its fragment only from the header fields. When only the body is selected, it probably returns an empty string, so a cache-side search would match every cached row in scope instead of none. Finally, onTaskComplete is called only when cachemailList is non-null, so a read-back that yields null never reaches the page and the empty notice never appears.

My plan: when the filter has isSearchContent set, skip the cache read-back and report the NAS's resultList directly, still with searchTotal. Header-only searches keep the current folder-set re-query unchanged. In getSearchConditionStr, a body search returns " and 0", so the cache honestly matches no rows and only the NAS can answer. I considered adding body text to the cache, but the cache doesn't store it. Trying to fit body hits into the header condition can't work either. Trusting the NAS result for body searches is the only route that keeps its hits.

Edge cases: a null mFilterEntry must keep the header path, so both checks guard against null. onTaskComplete should now fire whatever cachemailList holds. That means the listener, and whatever renders the page, probably have to cope with a null or empty list, and I need to check that. Another open question: the header path re-reads a cumulative (mPage + 1) * mPageSize slice, while the body path hands over only the NAS page. I need to check whether later pages of a body search are appended or replace the list.

A test should set body text on two NAS mails ("Welcome" and "Project plan") containing a word no cached header holds. It should then assert that a body search for that word lists both rows in Inbox. A body search for a word nothing contains should show no rows and the empty notice. The existing header searches, such as "o" with the flagged filter, should still give the same rows.